On the demand EDD screen, API errors other than the WLF_PENDING status are silently dropped. The user sees no message at all. Every non-pending error should show in the screen's dialog error handler, and pending should still open the pending dialog.

In the error listener's else branch, the code casts the presenter's activity to DemandEddActivity and calls getDialogErrorHandler(), then throws the result away. No error is ever shown. The fix is to call showError(apiError) on that handler. The check against WLF_PENDING stays as it is, and the comment already says apiError and its status are non-null. The listener also reaches the activity through DemandEddPresenter.viewOf and activityOf, and it overrides dispatchCommand. The presenter's accessors are probably named getActivity and getActivityHolder, and the superclass entry point is probably dispatch. I'll align with those names so the @Override and the super call in the default branch both resolve, but I still need to confirm them in ErrorActionSubscriber and the presenter.

The EDD activity's injection is being wired in the router at the same time, so this listener will actually run. A test should cover three things. A non-pending status calls showError with the same apiError. WLF_PENDING calls showPendingDialog and nothing else. An unrecognised id goes to the superclass dispatch.